The flight search form misbehaves in two cases. If station data never arrives, for example because the account is reported as not active, tapping swap and then submit can crash the screen or start a search with empty cities. The passenger dialog also lets the decrement buttons push counts below sensible floors. What is wanted: with no stations chosen, swap does nothing harmful, and submit shows "select departure city" without opening the results screen. Adult, child and infant counts should stop at one, zero and zero. This matters because users reach both states easily and a crash or an impossible search is a bad experience.

When the inactive-account reply comes back, `Flight_MainActivity` shows " Your account not active" and has no station values to work with. The swap handler probably reads and exchanges the from and to selections without checking that either exists, and submit probably builds the results intent from whatever is there. Either step can hit a null or produce an intent with empty "stationfrom" and "stationto". The decrement handlers for adult, child and infant in the counts dialog probably subtract with no lower bound, so one tap at the starting values goes to zero adults or to negative counts.

I want guards where the values are used. Swap should do nothing when a side is unset. Submit should check the departure city first, show "select departure city", and return before any intent is built. Each decrement should stop at its floor: one adult, no children, no infants. I prefer clamping in the handlers to checking the counts only at submit. That keeps the dialog's displayed numbers honest and means the "adultcount", "childcount" and "infantscount" extras are right by construction. An edge case is tapping swap when the station list never loads, which the first test covers by clearing the session before the form opens.

I'll write two tests. The first logs in, clears the member's session on the fake server, opens the form, and waits for the not-active toast. It then taps swap and submit, and asserts the toast text and that no activity started. The second opens the counts dialog and taps each decrement once at the starting values. It then runs a normal DEL to BOM search and asserts "1", "0" and "0" in the intent extras. The second test uses the existing `searchForm` and `search` helpers, and I need an `assertNull` import.